When an X21 file download fails, the X21 playback screen should show the "download failed" toast, close the download progress dialog and empty its pending download list. Today the failure handler only belongs to the older playback fragment, so the X21 screen cannot use it.

Today `downloadX21FileFailure` is a private suspend extension on `PlayBackFragment`. Only code in its own file can call it, and its receiver is the wrong fragment. The `downloadDialog` and `downloadFileArrayList` that the X21 download flow uses live on `X21PlaybackFragment`. There, `downloadFileArrayList` is declared as a read-only `List<String>`, so `clear()` on it would not compile. Nothing in the body suspends, so the `suspend` modifier only forces callers into a coroutine. I plan to make it an internal, non-suspend function that takes the `X21PlaybackFragment` explicitly. That lets download error callbacks call it directly, and the fragment's state it touches is plain to see. I also need to widen `downloadFileArrayList` to `MutableList<String>`, and update any existing callers in the X21 fragment.

For edge cases, `dismiss()` runs only while the dialog is showing. `clear()` runs only when the list has entries. `downloadDialog` is `lateinit`, and `requireActivity()` throws once the fragment is detached, so callers should invoke this only while the fragment is attached and the dialog is set up. A test should check three things after a failure: the list ends up empty, a showing dialog gets dismissed, and the toast uses `R.string.x21_file_download_failed`.